The Robolectric test base has two gaps. Tests that change how the shared fake backend answers leak that setup into the tests that run after them. There is also no easy way to assert on toast text, because utilcode's ToastUtils puts the message in its own view. Every test should start from the backend's default answers, and any test should be able to read the latest toast message in one step.

AppTestBase starts one BackendServer and keeps it in a static field that every test shares. The setup method only clears UserManager and SPUtils. Some tests, like the version-dialog test in MainScreenTest, now configure the shared server directly instead of starting their own HttpServer and pointing HttpConfig.HOST at it. Once they do that, nothing undoes their configuration. So each setup has to call server.resetConfig() right after the server exists and before the app state is cleared. That call depends on BackendServer having a resetConfig method, which I still need to confirm or add.

For toasts, ShadowToast.getLatestToast() gives the Toast object, but ToastUtils builds its own view around the message. I'll add a toast() helper that finds android.R.id.message in that view and returns its text, or returns null when no toast has been shown. Tests can then compare plain strings, which is why MainScreenTest no longer needs its own TextView and Toast imports. I still need to check that the ToastUtils view really uses that id. Otherwise findViewById returns null and the helper throws.